EventBus messages between screens are sent and matched with bare numeric codes such as 100003 for a completed payment. Readers cannot tell what a number means, and a typo silently breaks the link between sender and receiver. Each code should have a named, shared meaning.

The subscriber tagged "/app/SchoolDetailActivity" switches on msg.what and re-calls school_collection with the school id and "2" when it sees 100003. The sender is the order-confirmation flow, which posts that same literal to this tag after a payment. Nothing ties the two numbers together, so the only way to learn what 100003 means is to search for it. Other codes have the same problem: 100001 for the chosen major, 100005 for a share result, 100007, 100008 and 100009. I will refer to the shared EventBusTags class in the app package by name, using pay_result here, instead of writing the number.

A constant only works as a switch case if it is a compile-time int, so pay_result must be a static final int holding the same value the senders use. The values should stay exactly what they are now. Then any sender or subscriber not yet converted still matches. Every poster and receiver of these codes needs the same switch, so PartnersActivity, FindSchoolActivity, ConfirmOrderActivity and the others change together. A test should check that a pay_result message posted to this tag still triggers school_collection.